The float context item still uses old boxing idioms: a redundant cast to Float with an explicit floatValue() call, and the deprecated new Float(...) constructor in two places. These produce deprecation and redundant-cast warnings. The goal is to clean them up without changing behaviour, matching the cleanup in the sibling item classes.

ContextItemFloat stores a primitive valueFloat together with a Set<Float> valuesFloat. The constructor casts the iterator's element to Float and unboxes it by hand, although the set is already typed as Float. getValue() and the lazy fill in getValues() each wrap the primitive with new Float(valueFloat). That constructor is deprecated, and it creates a new object on every call. I plan to rely on autoboxing and auto-unboxing. That way the generic type is enough and the compiler inserts Float.valueOf. Writing Float.valueOf explicitly, the way the int sibling does, would also work. Plain autoboxing reads more cleanly here and produces the same bytecode.

Behaviour does not change. getValue() still always wraps valueFloat, so an item built from an empty or null set still returns 0.0, as its comment says. One edge case needs care. A set that contains a null element used to throw on the explicit floatValue() call. It now throws a NullPointerException during unboxing, so that case is the same too. A test should pin down three things: the first set element becomes the value, an empty set gives 0.0, and getValues() lazily builds a singleton set.